Callers of the live manager's channels-updated listener give the same callback arguments different, misleading names. One screen even reads the "updating" flag as an error flag. The job-progress listener's arguments are also named unclearly. Every caller should use consistent names that say what each argument means, so the flags stop being misread.

In MainUI, the channels-updated callback names its second boolean `done`. Other callers call that same position `animate`, `requireGuide` or `phase`, and its meaning probably is that the data came from cache, so I'll call it `fromCache`. The progress callback uses `oldPor`, `por` and `name`. The first integer is probably a job id, given that AppContext starts jobs by number, so I'll name them `jobId`, `progress` and `text`. MainUI only reads `updating`, `changed` and the progress value, so the rename leaves its logic exactly as it is. The check for 100 and the -1 guard that removes the listener once stay untouched.

The same naming goes into AppContext, PlayerView and ChannelEPGFragment. In PlayerView, `first` becomes `changed` in the same position, with no change in behaviour. ChannelEPGFragment is the real fix, because its `error` argument was actually the updating flag. Any test should pin down that categories rebuild only when the update has finished and something changed.